Today the tab-screen tests put each tab fragment alone into a bare FragmentActivity, not into MainActivity. Because of that, they never exercise how a user actually reaches a tab, which is by tapping its button on the main screen. The tests should open tabs the way a user does, so that the real wiring between MainActivity and each tab is covered.

LiveScreens.host builds a plain FragmentActivity and adds the given fragment into android.R.id.content with commitNow. The news and Me tests have the same pattern copied inline. So nothing checks that MainActivity really creates these fragments, that the bottom radio buttons switch to them, or that the fragments behave inside MainActivity's layout and lifecycle. A shared MainTabs helper now starts MainActivity with the seed user logged in, clicks a tab's button, idles the main looper, and finds the fragment by type. With that in place, host here has no callers left. I delete it along with its Fragment, FragmentActivity, Robolectric and ActivityController imports, and drop "hosted alone" from the class doc.

I don't keep host as a thin wrapper around MainTabs. That would keep a second way in and let tests slip back to hosting fragments alone. The login edge case needs care. LiveListFragment probably reads isLogin when it resumes, so the guest test has to clear it after MainTabs.start and before clicking rb_menu_2. The tests should confirm that each tab found through tab() shows the expected rows or empty view.